The consistency check in StepSolver no longer matches the key type of SurfaceGroup's colors map. The map's keys are now typed as ScrambleBuilder, not CubeSurface, so the check has to iterate with the right type. It must still judge children exactly as before.

isConsistent walks child.colors.entrySet() as Map.Entry<CubeSurface, ColorSwatchBase>. It then compares each key against face singletons such as FrontFace.INSTANCE and picks a list of allowed swatches. The key type of SurfaceGroup's colors map is changing to ScrambleBuilder as part of a wider renaming, and the old declaration no longer matches that map. I will retype the loop entry and the local cubeSurface variable to ScrambleBuilder and import scramble2.ScrambleBuilder. The j_2.c comparisons against FrontFace.INSTANCE and the others stay the same, because they compare by object and only need a common supertype.

I could cast the entry set to a raw Set, the way CollSolver now does for puzzleModel.colors. But naming the real key type keeps the loop type-checked. The face singletons probably need to be instances of ScrambleBuilder for the equality to ever hold, and that still needs a check. A test should give isConsistent groups with matching and mismatching face colors and confirm the results are the same as before.